The spotlight view-binding class and several sibling binding classes do not build, because every view lookup takes its id from `R.ViewId.<name>`, which is not where the project's view resource ids live; they are under `R.id`. Until this is fixed, the sports spotlight feed item and the other affected layouts cannot be inflated and bound at all. Every lookup should resolve the same view names as today, with the same required and optional views, and a missing required view should still be reported by its own id.

In `LayoutFeedSportsSpotlightBinding`, the binding method walks a labelled block, `missingId`. It assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call. Required views break out of the block when the result is null, and optional ones such as `bannerImage`, `cardContainer`, `kidsBanner` and `midrollAdsView` are simply kept, null or not. Every one of those assignments reads from `R.ViewId`. The view ids themselves come from the layout XML, and the project's resource class probably has no `ViewId` member, only `id`. So the class probably fails to compile, and the binding is unusable no matter what the layout contains.

The fix is to point each lookup at `R.id` and keep the member names exactly as they are. I considered adding some kind of `ViewId` holder so the existing references would resolve, but `R` is generated from resources, and a parallel holder would have to mirror every id by hand and drift out of sync. Importing or aliasing something cleverer would also hide the real source of the ids from anyone reading the binding. Swapping the qualifier is the smallest change that makes the code mean what it already says.

Some details must be left untouched. The comment about `buttonCDPIcon` matters here. The resource is spelled `buttonCDPIcon` and the local field is `buttonCdpIcon`, so only the qualifier changes and the resource name keeps its capitalisation. If I "tidied" it to match the field, the lookup would point at an id that probably does not exist. The order of assignments also has to stay the same. A break has to leave `id` holding the missing view's id, and the optional lookups overwrite `id` harmlessly because they never break. `layoutCtaHero` is still fetched as a plain `View` and passed to `ItemGroupHeroCtaBinding.bind`. That nested binding probably uses the same wrong qualifier internally and needs a look, since any exception it throws propagates out of this method.

The same pattern appears in `LayoutFeedPlayerItemSpotlightV3Binding`, `LayoutFeedGroupGarneRelHeroBinding` and `LayoutStreamlineCdpNavigationItemBinding`, and probably in other binding classes too. In the GarneRel hero, `imageGradientLeft` is looked up inline with the id passed directly rather than through `id`, so its argument needs the same change while `id` stays unassigned there, as its comment intends. I will search the whole project for any remaining `R.ViewId` reference so nothing is left half-migrated.

This changes no behaviour beyond making the code resolvable. Which views are required and which are optional stays the same, and so do the types they are cast to and the error path after the block. One thing to confirm is that every name used actually exists as an id in the corresponding layout resources. A typo that was masked by the broader compile error would only show up once the qualifier is fixed.

For tests, first the module has to compile. Beyond that, inflating the sports spotlight layout and binding it should succeed and produce non-null required views. A test with a root view that lacks one required view, for example `buttonMute`, should pin down that the failure names that view's id rather than an earlier or later one. A root view without an optional view such as `kidsBanner` should bind successfully and leave that field null. A similar check on `buttonCdpIcon` would confirm that the differently cased resource name still resolves.